Several names in the player code mislead readers. In AutoPlayer, the forwarding target is called a temporary subject, although it is the player's own status subject. The open parameter is called just "flag", though it means whether to start playing. Rename these so the code reads correctly, with no change in behaviour.

In updateStatusSubscription, AutoPlayer takes getStatusSubject() into a local named tempSubject. That subject is not temporary. It is this player's own subject, and every status from the current player's subject is forwarded to it, along with errors and completion through StatusErrorForwarder and StatusCompleteForwarder. I'll call it ownSubject so it reads clearly beside playerSubject. The open(String, boolean, String) override hands its boolean straight to the current player's open. Calling it "flag" hides what it means, so I'll name it play, which is probably the meaning the delegate gives it; I should check that against the MediaPlayer2 declaration.

This goes with a broader cleanup: the related seek-named position variables and the setSurface parameter are being renamed too. Since these are local and parameter names only, the signatures, the delegation and the Optional-style fallback to false all stay the same. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that open forwards the play argument unchanged and returns false when there is no current player.